When saving a stylesheet rendering fails and an exception is thrown, the viewer stays marked busy even after the error message box is shown. The viewer should leave the busy state whenever the save attempt fails, so users are not stuck with a viewer that looks busy.

In doSave I call setBusy(true) and then hand saveRendering an InterfaceAIFOperationListener. The comment says busy is cleared, and m_hasSaved set, only when the listener's endOperation runs. If saveRendering throws, the catch block only shows a MessageBox built from the exception. Nothing resets busy there, and endOperation probably never fires for a call that failed before starting its operation, so the viewer stays busy indefinitely.

The fix is to call setBusy(false) at the top of the catch block, before the message box, and to update the comment to match. I don't want a finally block, because a successful call is asynchronous and busy has to stay set until endOperation runs. m_hasSaved stays unset on failure, which is correct. One thing still needs a look: if the listener could already have run before an exception, clearing busy twice should be harmless. A test should force saveRendering to throw and assert the viewer is no longer busy afterwards. It should also confirm that a normal save still keeps busy set until endOperation.